MainActivity keeps the screen on by passing the bare number 128 to the window flags, with a comment explaining it, and enterImmersiveMode fetches the window a second time even though it already holds it. Readers should see the flag by name, and redundant calls should go.

In onCreate, MainActivity calls this.getWindow().addFlags(128) and relies on a comment saying 128 means FLAG_KEEP_SCREEN_ON. A reader has to trust that comment, and nothing keeps the two in step. I'll pass the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the comment, since the name says it. That needs the WindowManager import. The constant resolves to the same value, so runtime behavior doesn't change.

In enterImmersiveMode, the local window is already set from this.getWindow(), yet DecorViewHelper is built from a second this.getWindow().getDecorView() call. It should use window.getDecorView() so the controllers and the helper visibly share one Window. Both calls return the activity's window, so behavior is unchanged here too. I'm leaving the other this.getWindow() calls in onCreate alone to keep this small. There is no logic change for a test to pin down. A manual check that the screen still stays on and immersive mode still engages is enough.